When an image file can't be decoded, for example because the path is wrong, the file is missing, or the file is corrupt, the helpers that turn an image file into a Base64 string or a JPEG byte array crash with a NullPointerException. They should instead report failure with a null result, so callers can handle a bad image without the app crashing.

Each of the three conversion helpers, bitmapToString, bitmapToByte(filePath) and bitmapToByte(filePath, quality), gets a Bitmap from getSmallBitmap and immediately calls compress on it. getSmallBitmap probably relies on BitmapFactory decoding, which returns null for a missing or undecodable file. In that case compress dereferences null and throws. The simplest fix is to check the bitmap right after getSmallBitmap and return null early, before any stream is created.

I could throw a checked exception instead, or return an empty string or empty array. But null already reads naturally as "no image" for these return types, and it doesn't force changes onto every caller's signature. The catch is that callers that assume a non-null result still need a look, since they would now hit a null further down. A test should run each helper against a nonexistent path and a non-image file and assert null, and confirm that a valid image still produces output.